Loading a saved SCSI page map that contains a page with an unrecognised page code does not fail cleanly today; it probably dies with a null pointer error partway through. Such a load should fail with an ordinary I/O error that names the bad page code, so callers can handle a corrupt or incompatible saved file the same way as any other read failure.

In ScsiPageMap's load method, P, each entry's key is matched against a chain of known page codes, and each match creates the matching page object. When no branch matches, nothing assigns newPage, so it is probably still null when newPage.P(stream, version) runs, and the caller gets a NullPointerException instead of the IOException that P already declares. I'll add a final else that throws an IOException with the message "Unknown page code: " plus the key. Skipping the unknown entry is not an option: only the page object knows how to read its own payload, so skipping it would leave the stream misaligned for every later entry. Failing loudly is the only sound choice.

The test builds a page with the unclear class hc and sets ScsiPageMap.PAGE_CODE to "0x1c", which the loader should not recognise. It adds the page to a map, saves it with O into a byte array, then loads it back into a fresh map with P and expects an IOException. I still need to check that 0x1c really falls outside every branch.